On startup, the app checks the default external directory for a saved "done" JSON file and reads it. It looks for "HHDONE.json", but the file it should find is named "HHDOne.json". Because of the mismatch, users who already finished setup are treated as if the file were missing. Startup should detect and load that existing file.

In case 1 of the startup state machine, the code calls File.Exists on File.getDirDefaultExternal() with "HHDONE.json". If that is true it moves to state 3, which waits on param._read_jsonfilemap for the same name. If it is false it falls through to the main._accountcreated branch. On external storage the lookup is probably case-sensitive, so an existing "HHDOne.json" does not match. The saved file is then never found and the flow takes the no-file path. I still need to confirm that "HHDOne.json" is the exact name used wherever the file is written.

The fix is to use "HHDOne.json" in both places, the existence check and the read. If only one were changed, the check could pass while the read fails. I am not renaming the writer's file, because users who already have a file on the device would lose it. A test should place "HHDOne.json" in the external directory and confirm that startup reaches state 3 and loads the map. Without the file, it should still branch on _accountcreated.